The advance form code is cluttered with casts that do nothing: a double cast on a value that is already a double, and a cast of a task result to the type it already has. They make the code noisier and hide real conversions. Remove them without changing behaviour.

When the public transport amount is parsed, the code wraps `Double.parseDouble` in a `(double)` cast. That method already returns a primitive double, so the cast does nothing. A `NumberFormatException` still shows `invalid_number_in_public_transport_amount` and returns false.

In the completion listener for `advancesViewModel.getLatestAdvance`, `task.getResult()` is cast to `Advances`. That cast only adds something if the task is raw or typed loosely. I still need to confirm that `getLatestAdvance` returns a task typed to `Advances`. If it does, the compiler infers the type and I can drop the cast. If it doesn't, dropping the cast breaks the build, and the return type needs fixing first.

The same cleanup is happening across the dashboard, SKU and client screens, so this file should read the same way. Dropping the casts changes no runtime behaviour here. A null result is still guarded by the `gqlAdvance != null` check. Tests should confirm three things:
- A valid amount still sets `amountProposed`.
- Non-numeric text still triggers the error message.
- The latest-advance flow behaves as before for both null and non-null results.